The save-as screen's view model still relies on the project's own activity host type and lifecycle-scope helper. Other screens and adapters are moving to the standard AndroidX activity and lifecycle APIs. Until this view model follows, callers holding a plain AppCompatActivity cannot start a video export, and the code keeps two ways of reaching a lifecycle scope. It should accept an AppCompatActivity, launch the export in that activity's standard lifecycle scope, and reach the application context and the blur toolkit the way the rest of the code now does. Export and blur behaviour must stay the same.

Today startExport takes an ActivityHost and asks LifecycleScopes.getLifecycleScope for a scope. It then launches ExportVideoCoroutine on DispatcherPool.BACKGROUND through CoroutineLauncher.launch$default, with the same activity passed into the coroutine. In the adapters and click handlers that change alongside this file, ActivityHost is replaced by AppCompatActivity and the scope comes from androidx.lifecycle LifecycleOwnerKt.getLifecycleScope. This view model has to match, or callers passing an AppCompatActivity will not compile. I'll change the parameter type to AppCompatActivity and get the scope from LifecycleOwnerKt. I'll leave the parameter name activityHost alone so the body and the ExportVideoCoroutine constructor call barely change. The dispatcher, the null argument, the flag value 2 and the argument order all stay as they are.

Two smaller call sites follow the same alignment. The decode path reads App.context into appContext. That field now appears to be App.appContext, so I'll switch to it. The same block still uses App.Companion.getContext() for the resource decode, and that stays. The blur helper is currently called as a static, Toolkit.blur(toolkit, copyBitmap, 1). It should become an instance call on toolkit with the same bitmap and radius 1. The fallback stays: the blurred copy is used only when ImageUtils.isBitmapUsable accepts it, otherwise the unblurred copy is kept.

I chose the standard types directly rather than making ActivityHost extend AppCompatActivity or keeping LifecycleScopes as a forwarding shim. The sibling files go straight to AndroidX, and a shim would keep the duplicate path alive. Edge case: the lifecycle scope is cancelled when the activity is destroyed, so an export cancelled mid-way should behave as it did before. That is probably true if the old helper returned the same scope, but it still needs a look. ExportVideoCoroutine's constructor and anything inside it that uses the activity as an ActivityHost also have to accept AppCompatActivity. Every caller of startExport must now pass an AppCompatActivity.

A test should check that startExport with an AppCompatActivity starts the export on the background dispatcher and that it stops when the activity is destroyed. For blurring, it should check that the usable-bitmap fallback still returns the unblurred copy when blur yields an unusable result.